Several fields in the game's scene, sprite and canvas classes have names that mislead. Sprite.lastState holds the sprite's kind, which is the digit the player must press. GameScene.rects holds hit areas, and pauseFlag tracks whether music is playing. Tests and game code read confusingly because of this. The fields should get names that say what they hold, with no change in behaviour.

The fireworks test waits for a ball whose lastState is between 1 and 6 and whose box overlaps board.rects[0]. It then presses KEY_NUM0 plus lastState. So lastState is really the ball's kind, the digit that scores it. It is not a previous state. The rects array is the set of collision areas, and colOffsets lists the animation ids allowed to hit each one. I'm renaming lastState to kind, rects to hitAreas and colOffsets to hitGroups. This is a pure rename and must not change behaviour. I'm not adding accessor methods on top of the old names, because the tests already reach into public fields directly.

Every reader has to move together. The Sprite commit logic copies the pending count into lastCount and then into the kind field. The balloon, interruption and sound tests also use the old names, and so does any other game code that reads these fields. The compiler will catch anything I miss. The existing assertions stay as they are: that the ball's state drops to 1 or below and that stats[1] becomes positive. They pin down that nothing changed except the names.